The private recursive `flatten` method in `AndOrSpace` names its recursion-depth parameter `smh`. The name is unclear, and readers have to work out that it counts nesting depth against the limit of 100. It should be renamed to say what it means, with no change in behaviour.

Today `flatten` takes a fourth int argument called `smh`. It throws an IllegalArgumentException once that value exceeds 100, and it passes `smh + 1` when it recurses into a nested AndOrSpace of the same effective kind. The comment already says the limit matches MAX_DEPTH and explains that a self-containing space recurses until it hits the limit. So the argument is plainly a nesting depth, and the odd name only hides that. I am renaming it to `depth` in the signature, the guard and the recursive call.

This is a pure rename. The bound stays `> 100`, the message text stays the same, and the increment is unchanged. Because the parameter is local to a private method, callers pass it by position and need no edits. I am not replacing the literal 100 with MAX_DEPTH here, since that would be a separate change. No new test is needed beyond the existing behaviour on deeply nested or looped spaces.